Exported files from automatic exports cannot be opened or listed. Looking one up by id for a user returns nothing, and the query for a user's exported files is null. Recording which automatic exports wrote a file, and which accounts' statements it contains, silently does nothing. Users need to see and download the files produced by their own tenants' automatic exports. Administrators should see all of them. Each file should keep track of the exports and accounts it belongs to, so that this visibility works.

Right now `ExportFile` holds only its own fields plus a `workspaceFile` reference. `findByIdAndUser` and `findQueryByUser` both return null, and `addAccounts` and `addExport` are empty. Nothing links a file back to the automatic exports that wrote it, so there is no way to tell which tenant owns it. Every user-scoped lookup fails as a result. The other entities nearby restrict by `in("tenant", user.getVisibleTenants())`. `ExportFile` has no tenant of its own, so ownership has to come through its exports.

I'll add two many-to-many collections, `exports` and `accounts`, each with its own join table, initialised to empty lists. `findQueryByUser` returns every file for admins. For everyone else it filters on `exports.tenant` in the visible tenants. I considered a direct tenant column, but a file can be written by several exports, so routing through the exports is the better fit. Because the filter joins across a to-many relation, I set distinct on the query so each file comes back once. `findByIdAndUser` builds on that query with `idEq`, so the same visibility rules apply. `addExport` and `addAccounts` must not add duplicates. `addAccounts` takes the account from each statement, and from each page's statement, skipping nulls, including a page with no statement.

The new join tables probably need schema or migration support, and that needs a look. Tests should cover five things: an admin sees all files, and a normal user sees only files linked to exports in their visible tenants. A file linked to two exports of the same tenant is returned only once. An id from another tenant returns null. Adding the same account or export twice leaves a single entry.